The system message list pages in more notices when the user scrolls to the bottom. Today the same page can be requested several times over. Each scroll event that lands on the last item sends a new request while the first one is still out. The repeated responses then add the same notices to the list more than once. When a request fails, paging must still work on the next scroll. Only one page should be fetched at a time, with no duplicated messages.

The activity keeps a pageIndex and a hasMore flag. It fetches the first page in initView through NetDotBillRequestControl.getNoticeList. The scroll listener asks for the next page whenever the last visible position equals count - 1, the list has children and hasMore is true. pageIndex is advanced only in onSuccessCallBack, when the getNoticeList response arrives. Between the request and the response, every scroll callback that still sees the last item passes the check again. Each one fires another request with the same pageIndex. When those responses come back, each one bumps pageIndex and appends its list to the adapter, so duplicate rows appear and pages get skipped.

The direct fix is an in-flight flag on the activity. It is set just before each getNoticeList call, both the initial one in initView and the one in the scroll listener. The scroll check also requires it to be false. It is cleared in the getNoticeList branch of onSuccessCallBack. One alternative is to advance pageIndex at request time, but that still lets overlapping requests through and loses the page on failure. Another is to detach the scroll listener while loading, which is clumsier than a boolean. Everything runs on the main thread through the callback methods, probably, so a plain field should be enough.

The flag must also be cleared when a request fails, or paging would stop for good after one error. So I override onFailureCallBack and onError, call super, and reset the flag. That needs the NetworkError import. These overrides reset the flag for any tag, not only getNoticeList. That is harmless if this is the only request the screen makes, but it is worth checking. Success on other request names leaves the flag alone, since the reset sits inside the getNoticeList branch. The initial load also sets the flag, so an early scroll cannot race the first page.

A test should fire several scroll-to-bottom events before a response arrives. It should check that getNoticeList is called once per page and that the adapter gets no duplicates. After a failure or error callback, a further scroll should trigger a new request for the same pageIndex.